When the app has just started and the user has not tapped any bottom tab yet, tapping a new chat message notification does not open the message tab. The notification should switch to its tab straight away, not only after some manual tab change.

In onNewIntent the requested index, read from KEY_PARAMS_1, is only applied when selectedTab is not -1. But on a first start the switcher shows index 0 through fragmentSwitcher.addFragments(fragments, 0) without ever setting selectedTab, so it stays -1 until switchTab runs. Until the user taps a tab, every notification intent is silently dropped. My fix is to record selectedTab = 0 right after addFragments, because index 0 is what is actually visible then. I won't drop the -1 guard or treat -1 as 0 in onNewIntent. After recreation the visible tab is probably not 0, and guessing would make the intent compare against the wrong tab. So -1 now only means "unknown after recreation", and both comments need to say that.

The existing test clicks the income tab before posting the message, which hides the bug. It should deliver the notification intent first, on a fresh start. Then it should assert that MessageFragment is shown and ShopFragment is not. After that, clicking bottom-bar child 2 should still switch to IncomeFragment.